The mall screens break when their state is not the happy path. A cached home or channel reply that lacks the expected list stops the screen from coming up. Channel tabs rebuilt with fewer and then more channels come out wrong. A home reply that arrives after the home view is gone crashes. Rebuilding the home view while a float is pending makes the floats skip ahead. The category drawer on a re-created view checks the wrong tab, and its keyboard layout listener outlives it. Each case should behave sensibly and be covered by a regression test.

Right now MallHomeFragment and ChannelFragment read their cached reply from SharePrenerceUtil and pass it straight to JSONObject and parseIndexList. Nothing catches a failure there. A cached "{}" with no index_list probably throws, and the throw escapes before loadHomeData or loadData can run. So one bad cache entry from an earlier start blocks the network refresh that would replace it. The cache is only a placeholder, so the simple fix is to wrap the cache branch in a try/catch, print the error and carry on to the request. To test it, I seed the home key and the channel key for content "21" with "{}" before the activity starts. Then I wait for home goods, three tabs in mLayoutTabs, and channel goods after tapping tab 1.

The same test covers MallIndexFragment's tab rebuild. When tabViews has more than one entry, it removes tab views 1 onward from the layout, but it never trims tabViews itself. After a rebuild with one channel, the sparse array still holds the stale second entry. The next rebuild with two channels then works from a size that no longer matches the layout. I would rather trim tabViews with removeAtRange over the same range than recreate the array, because entry 0 and the home page are meant to stay put across rebuilds. The test calls buildChannelTabs by reflection with a single food channel, expects 2 children, then calls reloadChannels and waits for 3.

In MallHomeFragment.response, the getHomeData branch and the catch block both use view!!. A reply that lands after onDestroyView therefore throws inside the try, and the catch throws again. Using safe calls in both places is enough here: the rest of that branch works on data, not the view. The test builds a bare fragment that has no view and calls response with a "getHomeData" tag. Passing without an exception is the whole assertion.

The float cycle runs on floatHandler, which outlives the view. When the view is rebuilt, initUI asks for float data again and schedules SHOW_FLOAT_VIEW after 3000 ms. A cycle left pending from the first view may still fire, so two cycles advance floatCount and the user sees every other float. Clearing both SHOW_FLOAT_VIEW and HIDE_FLOAT_VIEW before scheduling keeps a single cycle. The test waits until the handler has SHOW_FLOAT_VIEW queued, then detaches and reattaches the home fragment. It lets the new float data arrive while the clock stands still, idles for five seconds and checks that mTvFloatText shows the first float's text.

MallIndexLeftFragment.createTabView clears menuClassTabs but not tabViews, the mTabView children or lastPosition. On a re-created view, clicks therefore index into the views of the old build. I reset all three at the start of createTabView so that tab 0 starts checked. I also need onDestroyView to remove onKeyboardLayoutListener from the decor view's ViewTreeObserver. initUI adds it again for the next view, and without the removal, listeners pile up on the window and later fire against a dead view. Both drawer tests use a MallHomeHost started with "left" set to "1" and wait for hasData.

The first drawer test detaches and reattaches the fragment and waits for 4 tabs. It taps tab 1's mTabLayout and asserts that tab 1's checkbox is checked and tab 0's is not. The second removes the drawer and dispatches a global layout on the decor view, which must not throw.